The rule validators still declare their duration reader through the project's own three-argument function interface. Other code is moving to Kotlin's standard function types (Function0, Function3, Unit). We want ThreadRule's check to use the standard type too, so everything stays consistent and compiles against the same types as DurationSchema.READER.

In ThreadRule, case 20 casts the object to an int and binds DurationSchema.READER to a local typed TriFunction<String, JSONObject, ParseContext, Expression<Integer>>. It then returns value > 0, so zero is rejected, which its comment notes is unlike the neighbouring non-negative checks. The local is never used apart from that binding. The type of READER is probably moving to kotlin.jvm.functions.Function3, and if so the TriFunction declaration would no longer compile. RuleSwitch has the same case 20 pattern, and PreviewImageLoader is moving from Func0/LambdaBase/UnitValue to Function0/Lambda/Unit. That points to a project-wide move away from the local functional interfaces.

I could drop the unused local altogether. But keeping it and only switching its declared type to Function3 with the same four type parameters is the smallest change, and it matches what RuleSwitch gets. The import for TriFunction becomes one for Function3. I leave the validation logic alone. A test should confirm that case 20 still rejects 0 and accepts positive values.